In the guidance sequence, the route-update step that runs between post-guidance and guidance completion does not update the route history kept by the time-progress stage. That stage should record the matched location after each post-guidance pass so the history stays accurate.

Right now the navigator takes `processor.routeUpdateStep`, requires its `engineInvoker`, and performs a `RouteUpdateAction` on it. The component that actually keeps route history points is the time-progress stage, reached as `processor.timeHandler`. `RouteUpdateLambda` is the piece that calls `owner.updateHistory` on it. So I point this slot at `timeHandler` and run `RouteUpdateLambda` through that stage's own `navigationState`. For that, `TimeProgressStage.navigationState` has to become internal instead of private. Reusing the stage's own `SessionRegistryAccess` means the history update runs against the same session state the stage already uses. I keep the same `requireNotNull` pattern as the neighbouring steps, so a null `navigationState` fails loudly rather than skipping the step silently.

`RouteUpdateLambda` also needs its own adjustments. It reads `lastMatchingResult` and passes `logContext = null` and `location` to `updateHistory`. It still does nothing unless there is both an active route plan and a matching result.

A test should pin down three things. With an active plan and a match, the stage's history gains the matched location. Without either one, the history is unchanged. The post-guidance, route-update and guidance-completion calls keep their order.